The test helper that posts a policy always posts it under the motor product "MT". The GIA statistics test needs one of its two policies posted under a second private product, PMO. That way it can check that the group's private premium sums both products and does not keep only the last one.

Right now PolicyPosting.post builds a quotation with a fixed product, "MT". It then sets the quotation, endorsement and option numbers, the insured and a one-year period starting from fromDate, or one month back if fromDate is null. Tests therefore cannot post a policy of any other product. The report bean is being changed so that private and motor premiums are summed over the matching rows, as the commercial ones are, instead of the last matching row winning. To cover that, the GIA test needs two policies under different private products of the same group.

I am adding an overload that takes the product as its first argument, and the existing signature delegates to it with "MT". That keeps every current caller unchanged, and there is no need to touch each call site. The vararg instalments prevent a trailing optional parameter, so the product goes in front. Only setProduct depends on the product. The test should check that the group's private premium shows the combined 100 + 300 premium rather than only one of them.